The graph tests only exercise the public no-arg accessor methods on the generated component graphs. The graphs also hand out public provider fields, including the ones that build the playback controller and the connector, and nothing ever resolves them. If their wiring is broken, the tests still pass. I want the graph tests to resolve every public provider field on each graph, alongside the accessor calls. The test setup must then supply whatever those providers need, including a real Android context, so the full object graph is proven to build in tests.

Right now callAccessors walks the graph's declared methods and invokes each public no-arg one. It asserts that the result is an instance of the declared return type and counts the calls, and at the end it requires at least one call. Declared fields are never looked at. So a ValueProvider field exposed by AppComponent or AppComponent3 can be wired wrongly, or fail inside get(), without any test noticing. That matters most for the providers that ProviderFactory builds for the playback controller and the connector, because they pull in many inputs.

I'll extend callAccessors with a second pass over getDeclaredFields. For each field that is public and whose type is assignable to ValueProvider, I read the field and call get(). I won't check the result's type, because the field's generic argument is erased and there is nothing useful to compare against. These calls won't count toward `called`, so the existing "called > 0" check keeps its meaning for methods. If a field is null or get() throws, the test fails with that exception, and that is the signal I want. I'm keeping this inside callAccessors rather than writing per-field tests, so any future public provider field is covered automatically.

Calling get() means ProviderFactory's inputs must be present. For the AppComponent builder I'll use a configured AppConfig instead of a bare one. It gets a ContextSource plus prefs, permissions and videoConfig suppliers, and the module gets contentConfig, logConfig and appContext. Where a provider only needs to return something, it returns null. Where the factory probably dereferences the value, it returns a real instance: ClockSource, RenderSettings, ContentLoader or CacheConfig. The same applies to AppComponent3 through a populated BaseModule and FeatureModule. session.account also needs an AccountInfo, because the connector path probably reads it. I'm inferring which values must be non-null from the factory code, and I'll confirm that by running the test.

The controller and connector presumably need a genuine Context. Mocking Context would mean stubbing whatever those constructors touch, which is fragile. Instead I'll run GraphsTest under RobolectricTestRunner and set environment.context and scope.context to RuntimeEnvironment.getApplication(). This moves the whole class onto Robolectric, which makes it slower, but the existing tests don't depend on a plain JUnit runner. The project's test dependencies still need a look to confirm Robolectric is available there.

The test should pin down three things. Every public accessor method still returns its declared type. Every public ValueProvider field resolves without throwing, given realistic inputs. The existing assertion about DispatchQueue entries in AppComponent3 still holds once the graph is built from the populated modules instead of a bare BaseModule.